The activity that appears after the final quick-setup step still calls the old network-check helper and the old station-id setter on UserAPI2. Those names no longer match the project's utility and API classes, which the other activities are also being moved onto. This screen should use the current connectivity check and station-id setter, so it builds and behaves like the rest of the app.

This activity guards two network calls with NetworkUtils.isConnected(context): the DTU register-status request, and the later request around line 215. When the guard fails, it shows "hud_network_out" and returns. openPowerStation stores the cached station's id through UserAPI2.setStationId(bean.id) before starting PowerStationActivity. The project is standardising on NetWorkUtil.isNetworkConnected and UserAPI2.setStationIdInt. EsPileActivity, HomeActivity and LayoutMultiActivity are being moved to the same names, so this file has to follow or it probably won't compile.

I'll switch the import to NetWorkUtil, call isNetworkConnected(context) in both guards, and call setStationIdInt(bean.id) in openPowerStation. The offline toast and the early return stay the same. I don't introduce any wrapper; a plain rename keeps this screen consistent with the others. Before trusting the swap, I still need to check two things. First, that isNetworkConnected reports connectivity the way isConnected did. Second, that setStationIdInt accepts bean.id's type and stores the value where PowerStationActivity reads it. The other call sites of the old names in the files not listed here need the same treatment. A test should confirm that when offline, both request paths show the toast and make no request, and that opening the power station leaves the selected station id set.